When a ProjectBean is copied from another Project, a missing passphrase, referrer info or geo coordinate does not stay missing. The copy ends up holding a struct bean built from null, so code that checks whether a project has, say, a passphrase sees one that the source never had. JobBean copies referrer info and geo coordinate the same way. A copy should keep null as null, keep sharing an existing struct bean as the same instance, and still wrap any other struct implementation in a new bean, so that a copy matches its source.

In the ProjectBean copy constructor, each of passphrase, referrerInfo and geoCoordinate is read from the stub into a local variable and run through an instanceof test against its bean class. A matching bean is cast and passed to the setter as the same instance. Anything else goes to the else branch and gets wrapped in a new bean. Since instanceof is false for null, a null field also lands in the else branch. A new PassphraseStructBean, ReferrerInfoStructBean or GeoCoordinateStructBean is then constructed from null, and the copy holds a bean where the source held nothing. JobBean has the same pattern for referrerInfo and geoCoordinate.

I could add a null check to each branch in every constructor. But the same three-way rule (share a bean, wrap any other struct, keep null) would then be repeated in ProjectBean, JobBean and probably other beans that copy these structs. I would rather put the rule in the setters once. They take the struct interface type and handle the cast, the wrapping and the null pass-through themselves. Each constructor then becomes a single call, such as setPassphrase(stub.getPassphrase()). Any other caller of these setters, and any other bean with the same copy pattern, needs a look so it matches. That includes whatever serialization or JAXB code may depend on the setter signatures.

Tests should cover each of the three fields on both ProjectBean and JobBean in three cases. A null source value must give a null copy. An existing struct bean must come back as the identical instance. A different struct implementation must come back as a new bean with equal field values. The other copied fields should be left alone. For example, the list copied right after the reference URL is still stored as is, without a copy.